The home screen tests check too little. The winners dialog test confirms the first winner's name but not their points or that the "1" badge sits over their slot. The XP reward test checks the server's XP but not the menu's XP label. Both should be pinned so regressions show up.

Today the winners test in FRHomeTest opens the dialog and checks that it is a WinnersDialog and that tvName1 shows the first winner's name. Nothing covers tvPoint1, and nothing covers the order of the slots. If the layout were reshuffled, the top winner could end up under the wrong badge and the test would still pass. I'll assert that tvPoint1 reads "+1000000". I'll also take the first child of tvName1's parent as an ImageView and check through the shadow drawable that it was created from R.drawable.one. That ties the slot to its badge without adding a view id. It does assume the badge is child 0 of that container, which I still need to confirm in the dialog layout.

For the XP reward test, the toast and serverUser's XP are checked, but the displayed value is not. Reading tvXP from Home.menu(home).getView() and expecting "5" confirms the menu refreshes after the reward, not just the server.